A picked-up order that is paid from the wallet and then partly refunded keeps offering 申请售后 on its detail page. That page's 未收到货退款 option still promises to return the whole order amount, even though part of it has already gone back. In the start data, order G5 is ¥19.90. After half its milk is refunded, the wallet gets back only ¥6.45, yet the page still offers a full ¥19.90 refund. Once any part of an order is refunded, its detail page should stop offering 申请售后. It should show the refunded amount. The wallet must never be credited the whole order a second time.

Today the order detail page decides whether to show 申请售后 only from the order's state, probably "picked up". It does not look at whether a per-good refund has already gone through. The after-sales flow behind it, 未收到货退款, offers the full order amount. So a partly refunded order could pay out more than was charged. The fix probably belongs where the detail page builds its action buttons. The page should hide 申请售后 once the order carries a refunded amount, since it already renders 已退款 for that case. Capping the after-sales amount at the remainder is the alternative, but the whole-order reason makes no sense after a partial refund, so hiding the entry is simpler. I still need to check whether the after-sales screen can be reached some other way and guard it too.

A test should use the seed data. It logs in as member 100001 and seeds a prior threeNull refund on G1 so the SMS check is skipped. It then refunds half of G5's milk for ¥6.45 and submits. The refund page opens its success page first, so the test opens the detail page directly from the refund page. It should wait for 已退款¥6.45 and assert that 申请售后 is absent. It should also check the wallet balance went from 88.50 to 94.95, so only the partial amount was credited. Detail pages left over from earlier tests can still hold order-status listeners, so the test unregisters them first and destroys its own detail page at the end.